The upload service quietly skips a pending log, click, error or feedback file whenever its name does not end in the expected suffix. Those files are never read, sent or deleted. Every file these upload methods find should be processed, whatever its name ends with.

Each of the four upload paths (log content, click log, error content, feedback) takes `files[0]` or a single `file` and then checks `file.getName().endsWith(...)` against "logContent", "logClick", "errContent" or "feedback". If the name does not match, the method returns early. The file is never passed to `FileUtils.readFileToString` and never deleted. So any file whose name lacks that exact ending just sits there, and probably blocks later files, since the same `files[0]` gets picked again on the next run. The lookup that supplies these files already targets the right place, so the suffix test adds nothing except a way for uploads to stall.

I am dropping the suffix checks in all four methods and leaving the read, delete and upload steps as they are. I am not loosening the suffixes, because any naming rule kept here would have to match exactly how the writer names its files. The existing empty or null checks before `files[0]` stay. One thing still needs a look: how the file lists are built, in case a directory could now hold unrelated files. A test should put a file with a nonstandard name into each location and confirm it is read, uploaded and deleted.